Both composable variants in FishPhotoContent cast the incoming composer argument to ComposeScope. The composer they are actually handed is now of a different type, so the casts are wrong. Both variants should accept the current composer type and keep rendering.

Each variant of FishPhotoContent's lambda unpacks its arguments with casts. The camera and album launchers and the photo picker are unpacked in variant 0, and the login and menu callbacks in the other variant. The composer argument is cast to ComposeScope in both. The composer type that callers pass has probably moved to ComposeState elsewhere in the project. If so, the ComposeScope casts would either fail to compile or throw a class-cast error at runtime. The fix is to cast composerArg to ComposeState in both places.

The skip logic, (changed & 0x11) != 16, does not depend on the composer's type and stays as it is. I still need to check that every composer method called later in these bodies exists on ComposeState. The import for ComposeState also needs a look, and ComposeScope's import can go if nothing else uses it. A test should invoke each variant with a ComposeState and with changed set to 16, 17 and 0. It should confirm that the cast succeeds and that notSkipping comes out false, true and true.